The Modifiers class checks its bit flags against bare integer literals such as 4, 8, 128 and 32768. To know what isForbidInvoke or isPublic actually tests, a reader has to work out which bit each number is, and a typo in one literal would go unnoticed. The parameter names on add, remove and the constructor are also just "i". I want the class to read in terms of named modifier flags, with clear parameter names and a plain way of clearing bits, so it is easy to review and safe to extend. Behaviour must not change at all.

Right now Modifiers keeps a single int field, modifier, and each isX predicate masks it with a hard-coded power of two. The values are 1 for static, 2 for private, 4 for public, 8 for const, 16 for virtual method, 32 for virtual event, 64 for force out, 128 for forbid extends, 256 for forbid new, 8192 for refer var and 32768 for forbid invoke. defaultModifiers builds an instance from a bare 4, which means public, but nothing in the code says so. remove clears bits with (i ^ (-1)) & modifier. That is correct, but it is a roundabout way to write a bitwise complement.

The problem is readability, not behaviour. The literals have no names here, and the same meanings are probably spread as numbers across whatever code builds these masks. I plan to refer to named constants on a Modifier type: PUBLIC, PRIVATE, STATIC, CONST, VIRTUAL_METHOD, VIRTUAL_EVENT, FORCE_OUT, FORBID_EXTENDS, FORBID_NEW, REFER_VAR and FORBID_INVOKE. These could be private constants inside Modifiers instead. A shared holder is better, because the code that passes flags into add, or into the int constructor, can then use the same names and stop passing raw numbers. Modifier therefore has to exist with exactly these values, and callers should probably be migrated to it. Every constant must equal the literal it replaces, or the predicates will silently change meaning.

For remove, I will write ~flags & modifier. In Java, x ^ -1 equals ~x for every int, so this is a pure rewording. I will also rename the parameters to flags on add and remove, and to modifier on the constructor. The constructor assignment then needs this.modifier so it does not shadow itself.

Several predicates sit in parts of the class I am not touching, including isArgProcess, isDebug, isGlobal and isReferClass. They may still use literals and deserve a look for consistency. A test should pin down the current behaviour. defaultModifiers should be public and nothing else. Each isX should be true exactly when its bit is set. add should OR flags in. remove should clear only the requested bits and leave the others alone, including when several bits are cleared at once and when a bit that was never set is cleared. Comparing each constant's value against the old literal would catch any mismatch directly.